The rate-dialog click listener is hard to read. Its constructor parameter has an unclear name, service2, and it passes a raw hex literal as an intent flag, so a comment has to explain what the number is. Readers should see plainly what the flag is and what is being stored, without changing behaviour.

Right now ServiceRateDialogClickListener takes a DialogService named service2 and assigns it to the final field service. In onClick it builds a market details URI from the package name, creates a VIEW intent, adds the flag 0x10000000 and calls service.startActivity. The comment is the only thing that says the number means FLAG_ACTIVITY_NEW_TASK. I will name the parameter service and assign it with this.service. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK so the code itself says which flag it is. The comment then only needs to say why the flag is there: a Service has to use it to start an activity.

These are purely cosmetic changes. The constant has the same value, so the intent and its behaviour stay the same. RateDialogClickListener has the same service2 name and the same hex flag, so I will clean it up the same way. The receivers that use opaque intent variable names like jt and jt1 get descriptive names too. No new test is needed. At most I would check that the VIEW intent still carries the new-task flag.